Stopping a recommend-card video today hands the player release to a background task, so the player can still be running after stopPlay returns. Restarting can also fail: restartPlayVideo assumes a player already exists and crashes when it does not. On top of that, restarting the same card can register this card as a status listener more than once, so callbacks repeat. Stopping should finish before the call returns, restarting with no player should do nothing, and each restart should leave exactly one listener registration.

Right now stopPlay hands the `release` runnable to MyAsyncTask.execute and then clears the manager's shared play position if this card owns it. Because the release is queued, the player may still be live when the caller goes on, for example to start another card. The method's own doc comment admits this. I want the release to run straight away on the calling thread, so I call `release.run()` directly and drop the MyAsyncTask import. The ownership check on `mPosition` stays the same. I still need to look at what `release` touches, to be sure running it on the caller's thread (probably the main thread) is acceptable. The doc comment changes to say the release runs at once.

restartPlayVideo returns early only when the URL is empty. After that it detaches the player, releases it, and re-adds `getVideoPlayer()` into `mVideoContainer`. It then uses `mVideoPlayer` directly, so a card that never created a player would crash. I add a second early return when `getVideoPlayer()` is null. That is better than lazily creating a player here, because a restart should not be what first brings a player into being. I have to check that `getVideoPlayer()` and `mVideoPlayer` agree, because the guard tests the first and the code after it uses the second.

restartPlayVideo also calls `addXmVideoStatusListener(this)` on every restart. If the listener list does not dedupe, repeated restarts stack up duplicate callbacks. Calling `removeXmVideoStatusListener(this)` just before the add makes each restart register once.

Tests should cover three things. After stopPlay the player is released before the method returns. A restart with an empty URL or a null player does nothing and does not throw. Several restarts still fire each status callback once.